In the chat room gift dialog, sending a gift to several mic users misbehaves. When more than one user is on the mic, the "请先选择送礼对象" (choose a recipient first) prompt only appears if both the selected-user list and the selection counter are zero. This lets a send go through with nobody chosen. After the mic list is set up, the counter starts at 1 no matter who is actually selected. Sending a backpack gift to several people reports the remaining stock as if only one person received it. The check, the counter and the reported backpack balance should all match the real selection.

The multi-recipient path runs when allMicUsers.size() is greater than 1. Today it refuses to send only when selectedUsers.size() and selectedCount are both zero. When the mic list is set up, selectedCount is forced to 1 and selectedUsers is then rebuilt from each user's own select flag. So right after setup the counter says 1 while the list may be empty. Because of the AND, the guard does not fire, and the dialog goes on to send with no recipients. The root cause is that the counter is assigned independently of the list it is meant to track.

I want two fixes that work together. First, after the loop that fills selectedUsers, set selectedCount from selectedUsers.size(), so both start out consistent. Second, make the guard fire when either value is zero. I could have made the guard look at the list alone and dropped the counter check. But onAllMicItemClick probably changes selectedCount as users are toggled, and I'd rather block the send if either side says nothing is chosen. That click handler still needs a look to confirm it keeps the counter and the list in step. If it doesn't, the OR guard could block a send that should go through.

The backpack balance for type 5 gifts has a related problem. The loop sends the gift to each selected user, and the posted balance is giftCount minus the parsed sendGiftSize, which counts only one recipient. With 8 in stock and "3" sent to 2 users, the real remainder is 2, not 5. So I subtract sendGiftSize times selectedUsers.size(). The same value is still posted once per recipient inside the loop, which is fine because it is the same final balance each time.

Tests should pin down four things. Opening the dialog with no preselected users sets the counter to 0 and blocks the send with the toast. Preselected users yield a matching count. Having either the list or the counter at zero blocks the send. The backpack balance equals stock minus count times the number of recipients.